The app can only reach a dashcam recorder at one fixed local address. The TCP command connection and the firmware-update connection both use a fixed host and fixed ports. Every thumbnail, video, alarm image and GPS file URL also carries its own copy of the same hard-coded HTTP base. This rules out pointing the app at a recorder on a different address or port, such as a test rig or emulator, without editing many places. The goal is that the recorder host, the command and update ports, and the HTTP base can be overridden through system properties. When nothing is set, the current defaults stay exactly as they are.

Right now TCPCommService declares SERVER_IP_DEFAULT, SERVER_PORT_DEFAULT and SERVER_PORT_UPDATEROM as literal constants. When it builds the common-video and alarm-image lists, it concatenates a literal HTTP prefix with the folder and filename. The same literal prefix appears in the list activities, in GpsFilesMgr and in Tab0BodyFragment. The fragment also hard-codes the live-stream URL. RecUrl already holds baseUrl and liveUrl, but hardly anything reads from it. The root cause is that the address is duplicated instead of coming from one place.

My plan is to make RecUrl.baseUrl read from the "qaa.recorder" system property, keeping the current value as the fallback. liveUrl is already derived from baseUrl, so it follows automatically. Every concatenation site then uses RecUrl.baseUrl + "/" + folder. For the TCP side I'll use "qaa.recorder.host" via System.getProperty, and read both ports via Integer.getInteger with the existing values as defaults. I'm keeping the constants static final. They are resolved once at class load, which is acceptable because these properties are meant to be set before startup, not changed at runtime. That timing needs to be documented. An alternative would be to derive the host from the base URL, but parsing a URL to get a socket host is fragile. The HTTP side can also sit behind a different port or scheme, so two separate settings are cleaner.

There are some edge cases. The base URL must not end with a slash, or the paths will get a double slash. A non-numeric port value makes Integer.getInteger fall back to the default without any warning. The rtsp URL used for the KZ SSID stays hard-coded and is out of scope. Other code that calls ini.htm probably already builds on RecUrl, but I should grep for any remaining literal occurrences. A test should check that, with no properties set, the generated URLs and the socket endpoints match today's values, and that with overrides set they follow the configured values.